The API base URL is fixed by debug mode, so the app cannot be pointed at another backend without rebuilding. Users want to choose the backend at launch through the `doorbell.api` system property. Downloaded PDFs also need a known folder under the user data directory that exists when first used.

Today `getApiBaseUrl` returns `remoteApiUrl` when `debugMode` is set and `localApiUrl` otherwise. There is no way to change the target at launch. The simplest fix is `System.getProperty("doorbell.api", ...)` with the current ternary as the default. When the property is unset, behaviour stays exactly as it is. I keep this as a plain JVM property rather than adding another constant or config file; that matches the `doorbell.encryption` switch now read in `main`. I also document the property on the method. A test should set and clear the property and check both the override and the untouched fallback in each debug mode.

For PDFs, I build a path from `getUserDataDir2()`, the documents folder name (probably the existing `documentsDirName`) and `fileSeparator`. I call `mkdirs()` on every request, so callers never see a missing folder. Its return value is ignored, which is harmless when the folder already exists. `defaultFlag` moves from `FlagState` to `ToggleState`, so every use of the enum needs a look.